When a user signs up or links a Facebook account in the sign-in/sign-up flow, the activity asks the Smart Lock manager to save the credential but passes no listener. The flow never learns whether the save succeeded, failed, or needs a user prompt, so it cannot react or continue properly afterwards. The sign-in/sign-up activity should receive and handle the result of both the email and the Facebook credential-save requests.

Right now the email-credential path calls SmartLockManager.saveEmailCredential with the validated email, the password and the photo URI from siSuViewModel, and passes null as the last argument. submitAccountLink calls saveFacebookCredential with the external user id and also passes null. That last parameter is probably a callback of type SaveCredentialListener from app.vintage.model. Passing null means the save is fire-and-forget, and SiSuActivityImpl gets no notice of how it turned out. The simplest fix the code suggests is to have SiSuActivityImpl implement SaveCredentialListener, the same way it already implements LoginListener, and pass the activity itself at both call sites. A separate anonymous object would hold a reference to the activity anyway and would split the result handling away from the rest of the flow.

Because the class is abstract, I need to check whether the listener's methods should get default bodies here or be left to subclasses. Concrete subclasses will probably fail to compile otherwise, so those other files may need updating. The callback can arrive after the activity is finishing, so whatever handles it should tolerate that and should probably route through siSuViewModel or the existing handlers. A test should check that both save calls now receive the activity as the listener, and that success and failure callbacks each lead to the expected next step.